Deferred API calls waiting for a token sometimes time out at the wrong moment. If the device's wall clock is changed, for example by a network time sync or a manual adjustment, pending calls can fail at once or hang far longer than their timeout. A call whose deadline is reached exactly should also count as timed out. Separately, if the runnable passed to `immediately` throws, the calling thread stays stuck in immediate mode for every later call. Timeouts should follow elapsed time regardless of clock changes, and an exception should not leave that mode set.

Each deferred entry takes its deadline from `System.currentTimeMillis() + millisTimeout`, and the `checkPending` runnable compares that deadline with `System.currentTimeMillis()`. Wall-clock time can jump forward or backward, so a clock change makes entries fire too early or sit much too long. I want a monotonic clock. `SystemClock.uptimeMillis()` is monotonic, and it is the time base `Handler` uses for its own scheduling, so the deadline and any delayed re-checks stay on one time base. `elapsedRealtime` would also count deep sleep, but uptime matches the Handler, so I use it for both the deadline and `now`. I also change `checkTimeout` from `now > until` to `now >= until`. That way a check that runs exactly at the deadline fails the entry and does not wait one more cycle. The failure message's `now - until` then reads 0 in that case. I should look at whether anything else builds timestamps with `currentTimeMillis` to compare against `until`.

In `immediately`, `immediate.remove()` only runs if `runnable.run()` returns normally. An exception leaves the ThreadLocal set to TRUE, and since handler threads are reused, later calls on that thread skip deferral. Putting the remove in a finally block fixes that and still lets the exception propagate. Tests should check three things: an entry checked at exactly its deadline reports failure, a throwing runnable still clears the immediate flag, and the exception still reaches the caller.